Several problems sit in the push client, and the tests don't catch them. A long push message can arrive over several reads and get cut short or dropped. Stopping the socket thread while it is paused leaves it blocked forever. Payload broadcasts can reach other apps that listen for the same action. A failed request for the device id is not retried. A null appid on both sides may be treated as a change. The tests should require the fixed behaviour: long messages are shown whole, a paused thread ends on stop, payloads go only to this app, a failed getDid is retried, and null-versus-null appids count as equal.

The receive loop in SocketThread reads the 4-byte length header with one read on the input stream, and the body with another. One read call can return fewer bytes than asked for, and on a real socket it often does once a message is large. When that happens, nActual falls short of msglen, the reading-error branch runs, and the message is lost. I'll add a message 207 to the notice test with a text field of 400000 characters. The notice test then waits for four titles instead of three and expects five in total. A notify_receive log for 207 has to arrive too. That only passes if both header and body are read until full or until end of stream. Any fix also has to keep working with the MAX_MSG_SIZE check that sits right after the header read.

The stop problem comes from run(). When the thread is not active it calls mWaitObj.Wait(0), which waits forever. SetStop clears mAlive and closes the socket, but nothing wakes the waiter. So a SocketThread that was started but never activated never ends. I want SetStop to notify the wait object. I also want the paused check done under that object's lock and gated on mAlive. Otherwise a stop that lands between the check and the wait is still lost. The flags are read from other threads, so they should be volatile. To test this, I add a block to the close test. It builds a SocketThread with null listeners, starts it, gives it 200 ms to reach the pause, then calls SetStop and joins for up to 5 seconds. It then asserts that the thread is no longer alive. The null listeners should be fine only because the thread never leaves the pause. That is worth keeping in mind if the test ever turns flaky.

For the payload, PushClientService and HWReceiver build the action from the package name and mAppId and then broadcast it. Nothing limits who receives it. Setting the intent's package to the app's own package keeps the existing action but limits delivery to this app. Both the notice test and the vendor test should check that payload.getPackage() is the app's package name.

The registration test gets two more expectations that depend on code elsewhere. First, when the backend fails the first getDid, the client should ask again. The test sets failGetDid to 1, expects two getDid events, and reads the parameters from the second one. The retry logic and the test backend's failGetDid counter still need checking, or need writing. Second, the re-register test asserts that Common.isNotEquals(null, null) is false and that a real appid against null is true. Common probably needs a look to make sure two nulls count as equal without throwing.

A few fixes have no direct test. The one-shot timers in PushClientService should cancel themselves after running. The repeat-check cursor should be closed. External storage should be used only when it is writable, not merely when it exists. The send loop should remove a packet only after it has been written, so a failed write keeps it queued for the next try.